On the open-pig-world screen, the underlined "bind account" text view loses the rest of its text paint styling when its underline is applied. Only the underline should be added, and the paint's other flags, such as antialiasing, should be kept so the text still renders cleanly.

In the activity's setup, openPigWordOpenedBindAccountTv gets its underline by calling setFlags on its Paint with just Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Antialiasing is probably among them, and other flags may be too. The text is then drawn with jagged edges or otherwise unlike the surrounding text.

The fix is to read the current flags with getFlags, OR in the underline flag, and pass the result back to setFlags. That adds the underline without dropping anything else. I'll also correct the comment that currently says only the underline is left set. A manual check should confirm two things: the text is still underlined, and it renders with the same smoothness and style as before. The INVISIBLE handling of baseOptionLayout stays as it is.